The application class annotates its bus and IM callback overrides with NonNull2 and Nullable2 from an unclear "annotations" package, not the standard AndroidX nullability annotations the rest of the codebase is moving to. Tools and readers may not treat these as nullness hints, and they are inconsistent with sibling classes now using androidx.annotation. Every nullability marker in this class should use the standard AndroidX NonNull and Nullable, leaving signatures, parameter order and callback behaviour unchanged, so static checks and Kotlin interop treat the parameters correctly.

Today this class imports NonNull2 and Nullable2 from a package called "annotations". It puts them on parameters of the anonymous listeners it registers: the sticky-post bridge that forwards to getBus().postSticky, the IM message listener (onMessageReceived, onCmdMessageReceived, onMessageReCall, onMessageRead) and the ImCore.ImEventListener overrides (onSendToken, onOtherDeviceLogin, onTokenInvalid, onLoginFailure, onMessageSendFailure, onMessage, onFailure, onClosing, onGetTokenFailure, onOpen, onClosed). Where those names come from is unclear. What matters is that they are not the AndroidX annotations. Lint, the IDE and the Kotlin compiler probably do not read them as nullness information, so they document intent without enforcing anything.

The need is consistency and tooling, not behaviour. Other classes that register ImCore listeners, such as the greeting send-status listener in the anonymous profile screen, are switching to androidx.annotation.NonNull in the same sweep. That sweep also replaces the unclear retrofit2 d_2 type with Call. This class should match them. If these overrides kept a marker that tools ignore while the rest of the project uses the real one, the inconsistency would remain and nullness checks on these callbacks would stay weak.

My approach is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. I keep every parameter, type and position as it is, and leave every method body alone. The logging strings passed to ImEventLogger.INSTANCE.record, the kicked-out handling in onOtherDeviceLogin, the 404 branch in onTokenInvalid and the command filtering in onCmdMessageReceived are not touched. I considered keeping the old annotation types and teaching the tooling to recognise them. That would keep an odd dependency alive, and the sibling files show the project wants the standard annotations instead, so a plain rename is the smaller and clearer route. I also do not remove the annotations. Several of these callbacks probably implement Kotlin interfaces such as ImCore.ImEventListener, and explicit nullness on the Java overrides keeps the platform-type boundary honest.

One detail is that androidx.annotation.Nullable is already imported near the top of the file. The new import will repeat it. Java accepts a duplicate single-type import of the same type, so it compiles, but it is worth a glance afterwards. onFailure is the one place where the second parameter, Response, is nullable, and it has to become androidx Nullable, not NonNull. Mixing those up would silently change the contract that the IM core hands a possibly-null response on connection errors. The three String parameters of onGetTokenFailure each need the rename too.

Beyond this file, every other class still importing NonNull2, Nullable2 or the qm and annotation variants needs the same treatment before the old package can go. The AndroidX annotation artifact must be on the compile classpath, which the existing androidx import suggests it already is. Whether anything else still depends on the old annotation package still needs a look before it is dropped from the build.

There is no runtime behaviour to pin down, since these annotations have no effect at run time. The meaningful check is that the module compiles and lint runs cleanly. A search of the codebase should find no remaining reference to NonNull2 or Nullable2. A quick check that the IM listeners still receive messages and events confirms that no override signature drifted and accidentally stopped overriding. The Override annotations on each method should already catch that at compile time.